The bill row in ComposeContentLambda builds a DispatchLambda from a mode and a SimpleDateFormat, `(4, format)`, and hands it over as the row's SelectionCallback. DispatchLambda has no such constructor and does not act as a SelectionCallback, so the row cannot show its times. Bill rows should show readable times whether the value is a Date, epoch seconds or epoch milliseconds.

DispatchLambda today only implements Function2. Its one constructor takes the full set of captured arguments (source, title, key, subtitle, data, label, icon, flags), and mode picks which composable it re-invokes. The bill row wants a two-argument form with a date format and a SelectionCallback whose onSelect turns a value into text. I'll add a constructor that stores the format in `source`, sets the other references to null and flags to 0, and implement SelectionCallback on the class itself instead of adding a new class, because the call site already names DispatchLambda. onSelect casts `source` back to SimpleDateFormat. A Date is formatted directly. A Number is read as a long: below 100000000000L it counts as seconds and is multiplied by 1000L, otherwise as milliseconds. Anything else goes through String.valueOf, so null becomes "null".

Function2's invoke still switches on mode, so I need to check that mode 4 is never invoked as a composable while its captured fields are null. Tests should cover a Date, a seconds value, a milliseconds value, values on each side of the 100000000000L cutoff, and a non-date input such as a String.